Several screens build layout params with bare numbers: -1 for "match parent" and -2 for "wrap content". Readers have to know these values, and a comment is there just to explain them. The code should name what it means, so that it reads clearly and stays easy to maintain. Layout behaviour must not change.

In ImageSelectFragment.initViews, the album list gets RelativeLayout.LayoutParams with width thumbSize + 10 and height -1. The Javadoc above it spells out that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern appears in ImageSelectAcivity.initViews, in the -1 and -2 values in FilterActivity, and in the button params in ToolScreen. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant holds the same value, so the album list still fills its parent's height. I will also rewrite the comment to say "as tall as its parent" instead of decoding the number. The thumbSize + 10 width stays as it is.

Defining local constants would only copy what the framework already names, so I will use the framework constants. In the LinearLayout callers I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the params type there. I need to check that ViewGroup is imported in this file. No behaviour changes, so a test only needs to confirm that the album list's height param still equals MATCH_PARENT.